The online map fragment has several problems. Every GPS fix recenters the map and resets the zoom to 13, so users cannot pan or zoom while location updates keep arriving. The center coordinates handed to the next screen are formatted with the device locale. In locales that use a comma as the decimal separator, parsing them back as a double can fail. The fragment also leaves a periodic timer running and a local broadcast receiver registered after it is destroyed. The map should center once on the first fix, coordinates should be passed correctly in every locale, and nothing should outlive the fragment.

Today the location listener set on `GpsEngine` recenters `osmMapView` and calls `setZoom(13.0)` whenever `Global.latitude != 0`. The comment above that check even says it overrides any zoom the user chose. That behavior only makes sense for the first fix. There is already an `isFirstLoc` field in the fragment, so I'll use it as the gate. I'll set it to true right before installing the listener, and clear it inside the branch on the first fix with a non-zero latitude. Resetting it at that point means a fresh location request centers once again, which seems right when the user explicitly re-requests location. A fix with latitude 0 doesn't consume the flag, so a real fix that arrives later still centers the map.

For the intent extras, `String.format("%.4f", ...)` uses the default locale. Under German, for example, it produces "39,1235", and `Double.parseDouble` can't parse that. Passing `Locale.US` fixes the formatting while keeping the documented four-decimal rounding and the int-truncated zoom. I could drop the string round-trip and round numerically instead, but pinning the locale is the smallest change that keeps the existing semantics, including how ties round.

The broadcast receiver is registered in `onActivityCreated` as an anonymous instance, so nothing can ever unregister it. It keeps the fragment alive and keeps acting on `CART_BROADCAST` intents after the view is gone. I'll hold it in a `broadcastReceiver` field and unregister it through `LocalBroadcastManager` in `onDestroy`, then null it. Registration happens in `onActivityCreated` and I'm unregistering in `onDestroy` rather than in a view-level callback. That is slightly asymmetric, but `onActivityCreated` can run again if the view is recreated, which would register a second receiver. I should check whether that path exists. If it does, pairing registration with `onDestroyView` would be cleaner. For now `onDestroy` at least guarantees a release. `requireContext()` should still be valid in `onDestroy` before `super.onDestroy()`, since the fragment detaches later in `onDetach`.

The `timer` field also needs a cancel in `onDestroy`, guarded against null and then nulled. Otherwise its `TimerTask` keeps firing against a dead fragment. I should check where `timer` is created and whether other paths already cancel it. Cancelling twice is harmless, but a create path that runs after `onDestroy` would not be covered.

Where `mapListener` is removed from `osmMapView`, I'll also set it to null. Then a second pass through that cleanup won't try to remove a stale listener, and the old listener's captured references can be collected.

For tests, the key behaviors are these. A sequence of location callbacks should change center and zoom only on the first non-zero fix, and a user-set zoom should survive later fixes. Launching the next screen under a comma-decimal default locale should produce the correct lat/lon doubles, rounded to four places. After the fragment is destroyed, sending `CART_BROADCAST` should not reach the receiver, and the timer task should stop running.